Several shared fields and helpers in the game and battlefield code have names that do not say what they hold or do. The worm whose turn it is is called the "local player", per-team alive counts are called "team counts", the first worm slot is "first unit", and the call that blows a crater into the terrain is called a "marker". Some state is also kept under two or three names at once. This makes the tests and the turn logic hard to read and easy to misuse. Everything should use clear, single names, with no change in game behaviour, and the start-up tests should keep passing.

The start test reaches into game state through the old names. It places barrels on the ground via Game.localPlayer.findGround and returns Game.localPlayer as the worm under test. It checks the per-team tallies in Game.teamCounts (6 and 3) and compares the worm's index against Battlefield.firstUnit. It probes terrain with Battlefield.isSolid and makes a crater with Battlefield.addMarker. Once those fields and methods are renamed across Game, Battlefield and Unit, this file stops compiling, so it has to move to the new names in the same step.

I am making this a plain rename rather than keeping the old names as aliases next to the new ones. The battlefield already shows why aliases hurt: load assigns mapWidth and mapRight together, and it assigns baseRow, groundY and floorY from one read. Two names for one value invite one of them being updated and the other left stale. So the duplicates collapse to one field each, for example the single water level. Battlefield.turnIndex also goes away in favour of the game's selected index, which affects the turns test more than this one.

Every assertion keeps the same expected value. That includes the terrain probe at (390, 379): only the method name changes, and the expectation stays true. I still want to check that the renamed method returns exactly what the old one did for that pixel, because the new name reads differently. The test should keep pinning down nine worms split 6 and 3 alive, the first worm's slot index, stats[12] equal to 1, and the ray stopping at row 380. It should also keep checking that the crater sets flag 0x400 on the nearby worm, so any change in behaviour hidden inside the rename shows up.